On the call tab, long-pressing a dial key also fires that key's normal click when the finger lifts, so one gesture acts twice. Separately, after the fragment is recreated (for example on rotation), the search results and call tab views can duplicate or lose their state. Both should behave correctly.

The long-press handler in CallFragment ends by returning false. Its own comment says this leaves the press unconsumed, so the click listener runs again on release, and a long press does its action plus the ordinary click. Returning true consumes the event. That alone fixes the double action, and I only need to update the comment to match. A test should long-press a key and check that the click action does not run afterwards.

The fragment switching relies on the cached fields dialResultFragment and callTabFragment. After the view is recreated those fields can be null, even though the child FragmentManager has restored fragments tagged "CALL_SEARCH" and "CALL_TAB". In that case the code adds a second instance over the first. I will look up the existing fragment by its tag first, and create and add a new one only when none is found. Otherwise the code goes on to the existing branch as before. A test should recreate the fragment and check that each tag has exactly one child.